The holder for a camera capture that is waiting to be sent is called `r_2`, with fields `i` and `j`. These names say nothing about what they mean. Anyone reading the chat screen has to work out that `i` means "an image is waiting" and `j` is the captured file. The holder and its two fields should get names that describe their roles, and sending the image and hiding the screenshot option should keep working exactly as before.

Right now `saveCapturedImage` checks `r_2.i`. If it is set and `r_2.j` is not null, it clears the flag first. It then runs the file through `ImageUtils.checkImageDimension`, shares it as an "image/jpg" that is not a voice message, and finally sets `r_2.j` to null. The comment notes that because the flag is cleared before the copy, a failure is only logged and the copy is not retried. The attachment options sheet uses the same flag, `!androidx.activity.r_2.i`, to hide the screenshot option while a capture is pending. The only problem is naming: nothing at these use sites shows what `i` and `j` hold. I will rename the holder to `PendingCapturedImage`, with `isPending` and `file`. I am not moving it out of `androidx.activity`, because other code probably refers to it by its package, and a move would widen the change.

This must be a pure rename. The order of operations stays the same: clear the flag, check the dimensions, share, then null the file. The retry behaviour described in the comment stays the same, and so does the screenshot gating. The holder class itself is declared elsewhere, and whatever sets the flag and file after the camera returns still needs a look, so those writers move to the new names too. A test should capture an image and confirm that it is shared once and that the pending state is cleared afterwards. It should also confirm that the screenshot option is missing while a capture is pending and present otherwise.